Several fragments hold the activity-scoped ProfileSharedViewModel in a property called viewModel2. The login screen does, and so do bookmarks, details, the post list and profile. That name says nothing about what the model is for, and it is easy to confuse with the fragment's own viewModel. Give it a descriptive name in each of them so login and logout wiring reads clearly. Behaviour must stay exactly the same.

In LoginFragment the shared profile model sits next to the fragment's own viewModel from BaseFragment, under the name viewModel2. It is used in three places. The first observes isFromLaunch to set isFromLaunchScreen. The second calls onLoginSuccess when a login finishes outside the launch flow. The third observes logout to sign out of mGoogleSignInClient. The numeric suffix hides that this is the cross-screen profile and session channel. The same vague name repeats in BookmarkFragment, DetailsFragment, PostComposeListFragment and ProfileFragment, where it carries openLoginScreen, onLogout, loginAction, logout and profileUpdated.

I will rename it to profileViewModel everywhere, keeping it as an activityViewModels() delegate so every fragment still shares one instance. I considered renaming only the worst spots, but the reason for the change is consistency, so every fragment that declares it should change together. Otherwise a later reader meets two names for the same object. This is a pure rename, so I keep all observer and call logic as it is. Other fragments probably use the same property too, and each needs a search so none keeps viewModel2. A successful build is the main check. Beyond that, existing login and logout flows, such as Google sign-out on logout and the onLoginSuccess notification, should behave as before.